The local variable holding the city box text in the hotel search code of HomeActivity and AdvancedSearchActivity is named `strORNot`, which says nothing about what it holds. Rename it to something descriptive so the branch conditions read clearly. Search behaviour must stay exactly the same.

In both activities the search handler reads `txt_cityName.getText().toString()` into a local called `strORNot`. It then branches on whether that text equals "当前位置" or is empty. In HomeActivity that case falls back to the stored latitude and longitude. In AdvancedSearchActivity the negated test selects the typed-city-name branch. The name reads like a leftover flag and hides the fact that this is simply the city text the user sees. I'll rename it to `cityText` in both files, because they share the same pattern and should stay consistent. This is a pure local rename with no change in logic, so nothing outside these methods is affected.

The conditions compare with `.equals` before the `== null` check. That ordering is odd, but it is outside this rename and deserves its own look. Tests should confirm that all three inputs still take the same branches as before: "当前位置", an empty box, and a typed city name.